The trace calls in the command classes (CMD_41B0, CMD_41B3, CMD_4119, CMD_41BD, CMD_41BE and others) pass the trace level as the bare number 8. The literal says nothing about what level it means. Changing the level for these calls means finding and editing every occurrence by hand, and it is easy to miss one or mistype it. These calls should refer to the shared, named common trace level that TraceTool defines. Behaviour and log output must stay exactly as they are now.

In CMD_41B0, the constructor logs entry and exit around executeCMD(CMD_CODE). getRluSummaryListData logs entry, its cached-return exit, and trace messages for the data object, the RLU count and the RLU list. Every one of these passes 8 as the last argument to addMethodEntranceLog, addMethodExitLog or addTraceLog. The same pattern appears in CMD_41B3, CMD_4119, CMD_41BD and CMD_41BE, and probably in more command classes. Nothing ties all these 8s together, so their meaning lives only in people's heads.

I'll replace each literal with TraceTool.TRACE_LEVEL_COMMON, which other files in this change reference. That keeps the meaning next to the tracing utility rather than in each caller. One alternative is a private constant per class, but that would just repeat the problem once per file. Another is an overload of the TraceTool methods that drops the level argument. That is a wider API change and would hide the level from readers. The value itself must not change, so I need to check that TRACE_LEVEL_COMMON really equals 8 in TraceTool before relying on it. Otherwise the filtering of these messages would shift silently.

This is a mechanical change, so the main risk is an omission or a stray edit. I'll touch only the level argument. Method names, messages and arguments stay untouched. That includes the odd existing labels, such as getTpPoolAlarmInfoData logging under "getTpPoolListData", because changing those would alter the log output. The partial-fill behaviour in getRluSummaryListData also stays as it is. The list is assigned before being filled, so if a read throws, later calls return the half-filled object. That is out of scope here. I should also search the other command classes for any remaining literal 8 trace levels, so the codebase ends up consistent.

A test can't tell the literal from the constant, so what matters is that the level passed stays numerically the same. A useful check asserts that TraceTool.TRACE_LEVEL_COMMON equals 8. A broader test could trace a CMD_41B0 getter with a capturing logger and confirm the messages still come out at the same level. Compiling the whole project also confirms the constant is reachable from every caller that uses it.